The Sure lookup never closes the database cursor it opens, whether a row is found or not. Over repeated lookups these open cursors pile up and hold database resources. The lookup should close its cursor every time and still return the surah, or null when none matches.

The static lookup in Sure runs a query, and if the cursor has rows it moves to the first one and builds a Sure from the localized "name" + G.Language column, plus "number", "firstPage", "lastPage" and "TedadAye". Otherwise it returns null. On neither path is the cursor closed, so every call leaks one. The same pattern appears in the User lookup and count, which need the same fix.

I could wrap the body in try/finally. But the method is short and has only two exits, so I'll keep its shape. I read all the columns into a local Sure first, close the cursor, and then return it. On the empty path I close before returning null. The order matters: every getString and getInt has to run before close(). A test should check that a known surah still comes back with the same fields, and that a missing one gives null.